Currency formatting is reached through the screen class PurchaseScreens, which mixes composable UI code with plain value helpers. Dashboard summary rows and payment rows call the formatter there, and other screens do the same for decimal parsing. These helpers should live with the other JSON and value utilities, so that formatting and parsing can be used and tested without pulling in a screen class. What the user sees in every row must not change.

Right now DashboardSectionContent formats three amounts through PurchaseScreens.formatCurrency: summary.total and summary.due in the two-cell row, and amount in the single Blue row. PurchaseScreens is a large abstract class whose static block builds every d1.f holder the first time any of its static fields is read. A call to a plain static method triggers that too, so this is not about initialization cost. The point is that a value helper sits inside a UI holder class. The formatter belongs in JsonUtils next to the other parsing helpers. PurchaseScreens will import JsonUtils statically, so its own code keeps compiling once the method moves. The calls here point at JsonUtils.formatCurrency instead. LabeledValueRow stays in PurchaseScreens, because it really is UI.

In this file I only swap the receiver of formatCurrency. The labels, the Teal, Amber and Blue colours, the modifiers, the changed flags 384 and 3456, and the d8.k_2.b(amount) call placed before formatting all stay as they are. The other callers probably need the same swap: SalesScreenItems for revenue, and LazyItemContent for the imported/legacy total, together with parseDecimal. I still need to search the rest of the project for stray references. A test should check that the moved formatCurrency gives the same strings as before for ordinary values, zero and negative values, and that the summed 15.75 case in LazyItemContent still renders the same.